The helper class for dates, currency, phone regions and file paths has its own copies of values the app already keeps in one shared place: date patterns such as "yyyy-MM-dd" and "dd/MM/yyyy", the "CNY" code and the ¥/$ symbols, the "86"/"61" region codes, the "04" mobile prefix, the "0.00" placeholder and the cached avatar file name. It also compares against raw API levels. If a format or code changes in the shared place, these helpers drift. They should take those values from the shared source, with every output unchanged. A few awkward bits, such as a misnamed local, should be tidied too.

Today many methods in Utils carry their own string literals. getDateString, getDate(String) and getDate(long) use "yyyy-MM-dd". getDayTimeOfDate, getShortDate, getDateLong and getDateLongSimple each pass their own pattern to DateFormatUtils. getCurrencyUnit compares against "CNY" and returns "¥" or "$". getNationCode returns "86" or "61" and checks the "04" prefix. round returns "0.00" for empty input when empty is true. getCacheImageUri and getCameraUri both build "ValbeRa_User_Avatar.jpg" in the cache dir. notifySystem and getCameraUri compare SDK_INT against 19 and 24. Each copy can fall out of step with the rest of the app.

The app's Const class in au.com.valbera.customer is probably the shared home for these values. It seems to hold DATE_FORMAT_NORMAL, DATE_FORMAT_US, DATE_FORMAT_DAY_TIME_US, DATE_FORMAT_DATE_US, DATE_FORMAT_DATE_US_S, NULL_FLOAT, CNY, UNIT_CNY, UNIT_AUD, PIC_USER_AVATAR_TMP, MOBILE_PREFIX and a nested Region with REGION_CN and REGION_AU. No other file is touched here, so I rely on those already being there. The risk is that a constant's value differs from the literal it replaces. I need to open Const and check each one character for character. The date patterns matter most, because "dd/MM/yyyy HH:mm:ss a" and "dd/MM HH:mm a" are easy to confuse. The comment in getDateLong about "14:05:00 PM" only stays true if the constant keeps both HH and a. I keep the behaviour as it is and only change where the value comes from.

For the API levels, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N are 19 and 24. The comparisons stay >=, so the branches fall where they did. The comment in notifySystem still says "API 19 and above", and that still holds.

The rest is tidying. In getChannel, the local appVersionCode actually holds the "channel" meta-data, so I rename it to channel. The catch blocks and the "" default when an exception is caught stay as they are. The null return when meta-data lacks the key stays too. In the regex helper, getFormat, both getDateString overloads and round, a temporary is assigned and then returned at once, so I return the expression directly. Nothing else in those methods moves: the fresh SimpleDateFormat per call stays, and so do the DecimalFormat choice and the NumberFormatException handling.

Some edge cases depend on the constants matching. getCurrencyUnit still uses Const.CNY.equals(currencyName), so a null argument still gives the AUD unit and does not throw. getNationCode still checks length 11 first, then length 10 with the prefix, and otherwise returns "". round with empty input still ignores count when it returns the placeholder. The avatar file name must match anything that reads the same cached file, and the FileProvider authority string is left as it is.

A test should pin the outputs before and after. getDateString(Date) and getDate(String) should round-trip a known day in the default zone. getShortDate, getDayTimeOfDate, getDateLong and getDateLongSimple should give their exact strings for a fixed epoch value with a fixed locale and time zone. getCurrencyUnit should give ¥ for "CNY", $ for other text and for null. getNationCode should be tested with an 11-digit number, a 10-digit number starting "04", a 10-digit one without it, and empty input. round("", 3, true) should give "0.00" and round("", 3, false) should give "".